The account screen's main content (the profile and settings sections and the subscribe button) no longer fits the rest of the app. The session state, screen style, colour and typography types it reads have been renamed or moved. So have the section container, filled button and content lambdas, and it still goes through the old wrappers around the Compose runtime and layout types. The screen needs to work against the current types and the standard Compose API. Visible behaviour, test tags and subscribe-button rules must stay exactly as they are, so the account page keeps building and keeps its UI tests.

Right now the first branch of the `AccountScreenContent` lambda casts its captured values to `DimensTheme`, `ColorPalette`, `TypeScale` and `SubscriptionState`. It casts the padding to `InnerPadding` and the state to `ObservableState`, and it downcasts the `Composer` to `ActiveComposer` so it can reach fields like `inserting` and `compoundKeyHash` directly. It builds its column policy through `ColumnLayout.measurePolicy` and its modifiers from `ModifierRoot.INSTANCE`. Everything around this class now uses the plain Compose types and the renamed app types. Those include `SessionState` with `LoggedIn`, `LoggedOut` and `Loading`, plus `ScreenStyle`, `ScreenState`, `ResourceHolder`, `AppearanceComponents.AppearanceContainer`, `ComponentsKt.FilledButton`, `DialogContentLambda` and `ScreenContent`. Those casts and calls no longer line up.

I prefer to talk to `Composer` directly over keeping a thin adapter that maps the old names onto the new ones. The adapter would only hide the mismatch, and the rest of the file already calls `androidx.compose.ui.node.ComposeUiNode.Companion` and `Composer` methods. So I drop the `ActiveComposer` cast in favour of `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The column measure policy comes from `columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.getStart()`. The fill modifier becomes `then(SizeKt.fillMaxSize(Modifier.Companion, 1.0F))`. The second branch only needs its padding cast switched to `PaddingValues`.

Some of these changes hide real traps. `shouldExecute` on `Composer` takes the boolean first and the force flag second, the reverse of the old call, so I have to swap the arguments, not just rename. The subscribe section opens a replace group on both paths. It currently closes with `endGroup(false)`, which has to become `endReplaceGroup()` so the group counts stay balanced whether or not the button shows. The trailing `b2_2.o(modifierRoot, edgePadding, activeComposer, true)` call emits the spacer and then ends the column's node because `isNode` is true. That pairs with `startReusableNode`, and I keep it as is.

The field renames carry meaning, so I check each one. The logged-in check reads `isSubscribed` where it read `hasSubscription`. The logged-out branch reads `allowAuthentication` where it read `canSubscribe`. The title styles come from `typeScale.headline.small` and no longer from `heading.small.style`. `Loading` keeps the button hidden. Any other state type still throws `IllegalStateSignal(28)`, now imported from `signals`. The null check through `getClass()` stays ahead of the branch.

The composable lambda keys must not change, because changing them would discard state held inside the columns. Those are 143629950 for the profile column, -1527003417 for the settings column and -543186620 for the button content. The test tags "AccountScreen_MainColumn", "AccountScreen_ProfileColumn" and "AccountScreen_SettingsColumn" also stay. The settings column now gets `DialogContentLambda` with the same captured arguments as before, and the button content gets `ScreenContent` with kind 4. The constructor shapes of those classes and of `ScreenLambda` probably still match, but that needs a look.

A test should pin down when the subscribe button appears. It should show for a logged-in user who is not subscribed and for a logged-out user with `allowAuthentication` true. It should stay hidden for a subscribed user, for a logged-out user without it, and while `Loading`. A test should also check that the three tagged columns exist and that recomposing with unchanged padding does not disturb the emitted nodes. A toggling test that flips the button on and off across recompositions would catch any group imbalance.